In the asthma control history screen, a few names mislead readers. The day-count parameter of fillDateList is called `date`, though it holds a number of days. The picker-selector parameter of showDatePicker is called `pickerKey`, though it picks the dialog type. The loop in fillDateList also keeps throwaway temporaries. This is a readability cleanup across the date and picker code, with behavior staying exactly as it is now.

fillDateList takes an end date string and an Integer, unboxes the Integer into dateInt, and loops while dateInt is above zero. On the first pass it moves the calendar back count-1 days and on later passes forward one day, appending each formatted day, so the list runs oldest first. Calling that count `date` beside `todayDate` suggests a second date, so I'm renaming it `days` and updating the comparison, the offset and the comment together. The Date and String temporaries only feed one add call, so I'll fold them into dateList.add(sdf.format(c.getTime())). The rename must keep the edge cases the comment describes. A null count still throws on unboxing, an unparseable todayDate still throws at parse, and the catch still leaves the list empty. A count of zero or less still skips the loop. In showDatePicker the int chooses a case such as DATE_PICKER_TYPE, so `pickerType` fits better than `pickerKey`. DatePickedListener uses "pickerKey" for its own storage key, so the two names should stay apart.

Related tidying goes into the listeners. They build unused Calendar and Date objects and import them, and those can go. Redundant casts and explicit Integer.valueOf boxing elsewhere can also go, but only where the right overload still resolves. A test should check that fillDateList with days=3 yields D-2, D-1, D, and that null, zero and bad-date inputs give an empty list.